The toolbar content lambda in app.ui.components2 still treats its composer argument as the opaque N.p_2 type and calls methods like z(), N() and k(). Anyone reading it has to guess what those calls mean. Neighbouring composable lambdas are being moved to the named androidx.compose.runtime.Composer API, and this one should match. Rendering must not change: the same skip condition, the same joined label text, the same colour lookups and the same StyledText arguments.

ToolbarContentLambda has two branches. Both cast composerArg to N.p_2 and check whether the low two bits of the changed flags equal 2 and composer.z() is true. If so they call composer.N(). Otherwise they render. Case 0 joins entry.label and entry.detail with a space. The default case reads the MutableState payload and passes the entry's code through Q2.f_2.b0 with "#" and "_". Each branch then reads a colour from composer.k(J.u_2.a), field q in one branch and field s in the other, and passes it to GuestUiUtils.StyledText.

The aim is readability and consistency with the other lambdas being moved to Composer. I cast to androidx.compose.runtime.Composer and rename the calls by their role: z() becomes getSkipping(), N() becomes skipToGroupEnd(), and k() becomes consume(). This follows the sibling files, such as XmlIconContent, which map the same calls the same way. I leave J.s_2, J.u_2.a, the a_2.i string helper and Q2.f_2.b0 untouched because renaming them is outside this task. The fields q and s, the literal 18, the flags 1572864 and 157, and the Unit.a return all stay as they are.

One risk is the cast itself. If the runtime object passed in does not implement Composer, this fails at runtime, so I should probably confirm that the callers hand in a real Composer. The import needs adding, and the comment that still names z() and N() should be updated to match. A test should render both branches and check that the output is identical. For example, "Home" and "12" should still show "Home 12", and the coded text should still track state changes. When the flags mean unchanged and the composer is skipping, a test should show the body is skipped.